When a customer sends a file in chat, the attachment bubble shows the file's MIME type, such as "application/pdf", where the file's name should be. People can't tell their attachments apart, and the label reads like a bug. The customer message row should show the attachment's name. The view holder has also fallen out of step with the chat model, the localized strings, the Koin component it mixes in and the bubble layout helper that the other message holders already use. It needs to build and behave like its siblings again.

Today `CustomerMessageViewHolder.bind` sets `binding.attachment.fileName.text` from `messageItem.mimeType`, and the comment above that line says this is on purpose. That is the visible bug. The view is called fileName, and the agent-side holder puts the same kind of attachment label on `message.name`. So the customer row should read `messageItem.name` too. Then both sides of the conversation label attachments the same way.

The rest of the holder uses the older surface. It mixes in `KoinApp` from `di.koin`. It reads `eventStatus` and `isPreviousMessageFromSameAuthor` as properties and `chatAttachmentUploadError` as a property on `LocalizedStrings`. It calls `setupViewDependingOnPreviousMessage` with `previousMessageFromSameAuthor`, `ifPreviousMessageIsFromSameAuthor` and `ifPreviousMessageIsNotFromSameAuthor`. The sibling holders are moving to `BeaconKoinComponent` under `di`, to `getEventStatus()`, to `isPreviousMessageFromSameAuthor()` and to `chatAttachmentUploadError()`. On the layout helper they use the named arguments `isPreviousMessageFromSameAuthor`, `onPreviousSameAuthor` and `onPreviousDifferentAuthor`. I'll move this holder onto the same surface rather than keep compatibility shims. A shim would leave two spellings of one concept alive, and the next holder to be touched would have to pick one.

The behaviour should stay as it is apart from the label. FAILED still goes to `bindFailedState` and every other status still goes to `bindNormalState`. `bindHeaderText` still shows the header with the upload-error string. In both the failed and normal bubble paths, the drawable still depends on the previous-author flag: a same-author message gets the "normal" bubble and a new author gets the "initial" bubble, each with its failed variant. I'm only renaming the lambdas. Their bodies and the drawables they set stay the same, and `LocalizedStrings` is still injected through `inject()`.

One edge case needs a look. I should check whether `name` on `ChatMediaUi` can be null or blank for uploads that haven't finished. If it can, the label would be empty where it used to show something. The image holders guard `thumbnail_url` with `orEmpty()`, so the model probably has nullable fields. If `name` is nullable I'll decide on a fallback rather than let the assignment fail to compile. I also need to make sure nothing else still imports `di.koin.KoinApp` or calls the old helper parameter names, because the holders not yet updated will break once those go away.

A test should pin down the label: given a `ChatMediaUi` with a name and a different MIME type, `fileName` shows the name. It should also cover the two status branches. A FAILED item shows the header with the upload-error text and the failed bubble drawable. Any other status takes the normal path. The bubble choice should be checked in both directions of the previous-author flag.